The exercise screen and the summary, sensor and list screens get shared helpers like the workout label, duration formatting and the workout type list from separate places. Each screen should use one common set of helpers, so labels and durations read the same everywhere.

Right now the exercise screen builds its title by wrapping ExerciseScreensKt.workoutLabel(exerciseType) in asterisks, so parseBoldMarkers renders the whole title in bold. Its click handler is a ServiceAction(context, 0, exerciseType), stored in the remembered slot on first composition or when an input changes, and reused otherwise. Other callers use the same helper group for workoutLabel, formatDuration, workoutTypes and ListScreen: SummaryItem, SummaryItems, ClickIncrementAction and ContentRecomposer. SensorCardItem builds its labels another way. I want one common home for these helpers. I could leave thin forwarding wrappers in the old spot, but that keeps two entry points that can drift apart, so I would rather point every caller at the shared one.

In this file I point the title at the shared workoutLabel and build the click action from the shared action type, with the same arguments: context, code 0 and exerciseType. The remember condition and the asterisk wrapping stay as they are, so the title text and the remembering behaviour should not change. Any other callers of the old helpers still need a look. A test should check two things: the bold title text for a given exercise type, and that the same click instance survives recomposition when the inputs are unchanged but is replaced when they change.